The level activities open their saved-progress and settings stores by typing the file names "donneesScoreYeux" and "parametres" directly at each call. A comment here already warns that these names must match the shared names. If the two ever drift apart, a level silently reads 0 eyes, 0 score and default settings. Each level should use the one shared definition of these file names.

At load time the level opens two SharedPreferences files. From "donneesScoreYeux" it reads level04_04NombreYeux and level04_04Score, with a default of 0. From "parametres" it reads jouerMusique, jouerSon and the other settings. Later, creationSceneFin opens "donneesScoreYeux" again to write the results. The comment says these literals match PREFS_DONNEES and PREFS_PARAMETRES, so the constants already exist and are probably reachable from this class. The literals are a copy that nothing checks. A typo in one place would not fail loudly. The level would just act as if progress had never been saved.

So I replace the three literals with PREFS_DONNEES and PREFS_PARAMETRES. I also cut the comment's "names match" sentence, since that warning no longer applies, and keep only the note on the 0 defaults and the note that creationSceneFin uses the same file. The per-level keys stay as literals, because they are specific to this level. Level03_06 and Level01_08 also have literal calls and get the same replacement. I still need to check other levels for leftover literals. A test should save a score through creationSceneFin and then confirm the load path reads back the same eye count and score, and the same jouerMusique and jouerSon settings.